Several names in the live matchday code describe the wrong thing. `PubnubViewModel` is named after one transport, yet it only relays live events that are posted on the app's event bus. `ManagerOverviewListener` is implemented by team, manager and player screens, not only the manager overview. These misleading names confuse anyone reading or extending these screens. Rename them to describe what they actually do, with no change in behaviour.

The team players activity implements `ManagerOverviewListener`, but that interface's only method is `onEventReceived(LiveEvent)`. Its own doc says it is told of each live event broadcast to the older live matchday screens, and `EventBroadcastReceiver` simply forwards a `LiveEvent` to it. Nothing about it is specific to the manager overview. Likewise, `PubnubViewModel` injects an `EventBus` and exposes `liveEvents`. It does not talk to PubNub itself, so the name misleads. I'm renaming the interface to `LiveEventListener` and the view model to `LiveEventBusViewModel`. That matches the bus type, which is also becoming `LiveEventBus`, and keeps the `pubnub` package as it is. Leaving thin typealiases under the old names would keep the misleading names around, so I'd rather do a clean rename.

In this activity the change is only the two imports, the supertype, the field type, and the `ViewModelProvider.get` class. I'm keeping the `pubNubViewModel` field name to keep the change narrow. The attach-before-`readTeamId` ordering stays as it is. The same view-model edits are needed in the manager players, player points and live scores activities. The manager players activity also swaps `EventMessageListener` for `ManagerImageClickListener`. `EventBroadcastReceiver` needs its constructor type updated, and the DI component's inject target for the view model probably needs a look too. No behaviour should change. The check is that the project compiles and that a broadcast "PLAYER_EVENT_ACTION" with an "event" extra still reaches `onEventReceived` on these screens.